Several screens, including login, password recovery and payment notifications, run their network work through a project-local background task helper. They should use Android's standard AsyncTask directly instead, so the project carries one fewer home-grown threading class and each screen keeps working as before.

Each screen currently extends or anonymously subclasses util.BackgroundTask. It keeps AsyncTask's generic shape, such as Object,Object,String, and overrides only the usual hooks, onPreExecute and doInBackground. That suggests the helper mirrors AsyncTask, so changing the superclass and the import should be enough. I don't want a new wrapper or a switch to an executor plus Handler, because that would mean rewriting every caller for no gain. In LoginActivity I only change what BindLicenceTask extends. It stays a raw type with doInBackground(Object[]), which still compiles against raw AsyncTask.

Before I rely on that, I need to read BackgroundTask. Its callbacks must run on the main thread the way AsyncTask's do. I also need to check its executor, since AsyncTask runs tasks serially by default, and whether callers start tasks through a non-standard method rather than execute. Once no references remain, the helper can probably be deleted. A test should confirm that each task's work runs off the UI thread, that onPreExecute and the result handling run on it, and that the dialogs and toasts still appear.